The favourite-posting job calls helpers with unclear one-letter names, such as a string check `e.d`/`e.c`, an event-bus `d(...)` and `RetryConstraint.b`. These probably don't match the public commons-lang3, EventBus or job-queue APIs, so the job is hard to read and likely won't build. It should use the libraries' real, readable calls. Favouriting, unfavouriting, events and the no-retry policy must behave as the comments describe.

Today `PostFavoriteJob` imports `org.apache.commons.lang3.e` and branches on `e.d(favoriteTime)` and `e.c(...)`. It posts through `eventBus.d(...)` and returns `RetryConstraint.b` from `shouldReRunOnThrowable`. What those names mean is unclear, and I doubt they resolve against the libraries' public APIs. The comments and the flow give the intent. A non-empty `favoriteTime` adds the favourite, then overwrites the field with the server's value. If that value comes back empty, an extra `FavoriteSetEvent` goes out with `-1L`. Otherwise the course is deleted from favourites, and one final event is posted on every run that does not throw. So I map the calls to `StringUtils.isNotEmpty`, `StringUtils.isEmpty`, `EventBus.post` and `RetryConstraint.CANCEL`, with no change in logic. Sibling jobs (`PostArchiveJob`, `GetMyCourseJob`, `GetLectureSupplementaryAssetsJob`) and some views use the same pattern. I rename them all the same way so the codebase agrees, rather than adding local wrappers.

Edge cases to keep: a null `favoriteTime` counts as empty and leads to deletion. A null or non-positive `courseId` makes no API call but still posts the final event with the values as given. An empty server time produces two events: first the `-1L` one, then the final one. A test with a mocked client and bus should check both paths, the order and count of posted events, and that any throwable returns CANCEL.